Tapping an audio item in the list to download and open it misbehaves whenever the download fails. If the server sends no content length, or the connection drops or errors partway, the exception is silently swallowed. The app then tries to open a file that is missing or partial, and any half-written file stays in the "a" folder. Streams can also be left open. A failed download should leave nothing behind and should not try to open anything. It should tell the user briefly that it failed, so they are not left puzzled by a blank or broken player.

Today the background task in DisplayAudioNewAdapter builds the target path from the last URL segment inside the folder returned by Webservice.createFolders(context, "a"). It opens a BufferedInputStream on the URL and a FileOutputStream on that path, then copies in 1024-byte chunks. After each chunk it publishes total * 100 / lengthOfFile as progress. The catch block is empty, and the method returns the path whether or not the copy succeeded. onPostExecute dismisses the dialog and calls openDocument on whatever came back.

Several failures follow from that. getContentLength returns -1 when the length is unknown, and it may return 0. Dividing a long by zero throws an ArithmeticException, which lands in the empty catch after the first chunk. With -1 there is no exception, but the progress comes out negative. Any IOException mid-copy also lands in the empty catch. Both streams are locals declared inside the try, so the catch cannot close them. The partial file is left on disk and still handed to openDocument as if it were complete. Later code that checks MyFile.exists() probably also treats that leftover as already downloaded, which makes the failure stick.

My plan is to hoist input and output out of the try as nulls so the catch can reach them. I'll add a small closeQuietly helper that closes a Closeable and ignores any IOException, so one failed close doesn't mask the other. On failure I close both, delete the partial file, and return null. I could switch to try-with-resources, but the success path already closes the streams explicitly and I want to keep the change small. A helper also keeps cleanup and deletion together in a single catch. Progress gets published only when lengthOfFile is greater than zero, so unknown-length downloads still complete without a meaningful percentage instead of aborting. I'd rather skip progress than guess at a total.

onPostExecute then has to treat null as failure. It still dismisses the dialog first, because the dialog can't be cancelled and would otherwise block the list. Then it shows a short "Download failed" Toast and returns without calling openDocument. That needs the Toast, Closeable and IOException imports. The catch still takes Exception broadly, which is fine here since any failure should trigger cleanup. The delete happens after the streams are closed, which matters on some filesystems.

A test should pin down four things. A server response with no content length still yields a complete file that opens. A connection cut mid-stream leaves no file at the target path and triggers the failure message rather than openDocument. The dialog is dismissed in both cases. A normal download with a known length still reports progress from 0 to 100 and opens the file.